The album gallery adapter and album view look up their layouts and views by raw integer resource IDs. The numbers say nothing about which resource they mean, and they break silently when resources change. These lookups should refer to the named resources, so the code is readable and stays correct when resources are regenerated.

When AlbumAdapter builds a fresh cell, it inflates the item layout with the literal 2130903046. It then finds the thumbnail ImageView with 2131361822 and stores it as the view's tag. A reused convertView that already has a tag skips the inflate. The numbers are values from the generated R class, fixed at one build. If any layout or id is added or reordered, they can point at the wrong resource or none. Switching to R.layout.album_item and R.id.album_item_image fixes that and shows the intent. I need to import cn.zhui.client3295101.R. The recycling logic stays as it is.

AlbumView has the same problem with the album layout, the gallery and the counter. It should move to R.layout.album, R.id.album_view_gallery and R.id.album_view_counter, with the same import. The names must exist in the resource XML. I'll probably have to add or rename entries there, since the rest of that code still needs a look. A quick check is that the gallery cells still inflate and show a non-null ImageView, and the counter still starts at "1/N".